The provider that builds the app-wide SharedViewModel is written against types with unclear short names (x2.a_2, d1.a_2, e0.a_2, K0.i_2 and similar) instead of the real javax.inject, Hilt and androidx.lifecycle APIs. Nobody can tell what it does or check it against the library contracts, and it does not fit the rest of the DI package, which now uses the real Hilt interfaces. It should implement the standard Provider and build the model through the normal lifecycle view-model machinery. Its behaviour and error messages stay the same.

Today SharedViewModelProvider.get() gets the Application out of the component's module through a helper with an unclear name, `a.a_2.s(component.module.a)`. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that is null. It then makes a fresh ViewModelStore, a factory `d1.a_2(application, 0)`, and empty creation extras with a null-check call. It wraps them in a `K0.i_2` provider and asks it for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The factory is probably an AndroidViewModelFactory, the extras the empty CreationExtras, and `K0.i_2` a ViewModelProvider, but the names hide all of that. The class also implements `x2.a_2`, which `AppComponent` wraps as a caching provider.

I want each piece named by what it is. The class implements javax.inject.Provider. The Application comes from Contexts.getApplication over ApplicationContextModule_ProvideContextFactory.provideContext(component.module). The factory is ViewModelProvider.AndroidViewModelFactory, the extras CreationExtras.Empty.INSTANCE, and the null check Intrinsics.checkNotNullParameter. The lookup goes through a real ViewModelProvider. The class object becomes plain SharedViewModel.class, and getCanonicalName() replaces the KClass helper. One trap is that the public ViewModelProvider.get takes the key first and the class second, the opposite of the `j(modelClass, key)` call. I keep the null-Application and "Local and anonymous classes can not be ViewModels" checks exactly as they are.

I could instead hand the model to the app through the Hilt factory path alone and drop this hand-built store. But `ViewModelInjector` now serves the model through `getHiltViewModelMap()` from `component.sharedViewModelProvider`, so this provider is still the single source. The store is fresh on every get(), so each call makes a new model. The "one instance" promise rests on `AppComponent` wrapping this provider in DoubleCheck.provider. That changes together with this: `module` becomes an ApplicationContextModule and `sharedViewModelProvider` a Provider. FragmentInjector and ObjectFactory need the same move to DoubleCheck and Provider.

A test should check several things. get() returns a SharedViewModel. Two direct calls on SharedViewModelProvider give different instances, while two calls through `AppComponent.sharedViewModelProvider` give the same one. The map from `ViewModelInjector` under "com.lorvenor.viewmodel.SharedViewModel" gives that same instance. A module with no Application still throws the NullPointerException with the existing message, before any store or factory is made.